Our Robolectric tests tap list rows in a way no user could. They fetch a row through the RecyclerView's view holder and click it, sometimes after laying the list out on an oversized page first. A test can therefore pass even when the row never has room on the real screen, or when another view is drawn over it. We want every test that taps a row to reach it as a user would: scrolled into sight and actually visible. If the row is not laid out or is covered, the test should fail with a clear message.

In this test file, `addPhoto` calls `rows()` and then `findViewHolderForAdapterPosition(0)!!`. The preset-service and custom-service tests also reach into holders at positions 1 and 2 with `!!`. The old shared `rows()` measured the list at 1080 by 20000 and laid it out, so every row got a view whether or not the real screen had room for it. When a holder was missing, the test died on a bare null-pointer error with no hint about why. The same pattern appears in the patrol, service-content, merchant-home and main-activity tests. Main even measured the function grid by hand because, as its comment says, Robolectric leaves that part of Home unmeasured.

The fix belongs in one shared helper in `com.rallalor.crm.management`. An older `row` in the dialog helpers already forced a tall layout. I am dropping that version, because its forced size is exactly what hides layout bugs. The new `row(position)` scrolls the list to the position and waits for the holder. If there is still no holder, it fails with a message that names the list and its size in pixels. It then passes the item view through `seen()`, which asks the screen to bring the view into sight and checks that it has room and nothing drawn over it. `rows()` will read every adapter position through `row`, re-reading `itemCount` on each step because a list can change while it is being read. `clickUp` and `awaitText` will also go through `seen()`.

In this file, each holder lookup becomes `row(n)` and the file imports `com.rallalor.crm.management.row`. The custom-service test still clicks tab 2 twice, with the 850 ms sleep between taps because the tab ignores a second tap within 800 ms. It then waits for "陈列" to appear in the service list. Tests should confirm that the photo, tab and status taps still reach their rows through real layout. If a row turns out to have no room, that is a real screen problem for us to look into, not something to paper over with a bigger fake page.